When the close button on the in-app premium dialog is tapped, the follow-up work that shows the loading dialog and dismisses the premium dialog is started through a custom coroutine helper and scope provider. Other parts of the app are moving off these. This path should instead run in the lifecycle owner's standard lifecycle scope, so it is cancelled with the screen, and the close behaviour should stay the same.

Today the close click handler builds a LoadingDialog from the activity. It then calls CoroutineUtils.startCoroutineFuture$default with the scope from CoroutineScopeProvider.getScope(lifecycleOwner), passing a DismissAdCoroutine that gets the loading dialog and the premium dialog. Once the premium dialog holds a real androidx LifecycleOwner, I can take LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) directly. Work on that scope is cancelled when the owner is destroyed. I can then start the job with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the defaults the $default helper probably filled in.

The body moves to AdCheckCoroutine. The Kotlin side will import it from app.gallery.coroutines, and I call its run(scope, continuation) from a lambda. Before relying on it, I still need to check that AdCheckCoroutine takes the same three arguments: the owning dialog object, the loading dialog and the premium dialog. I also need to check that it still dismisses the loading dialog on every path, including when the ad never loads. A test should pin down that tapping close dismisses both dialogs, and that destroying the lifecycle owner mid-check cancels the job without leaving the loading dialog on screen.